If a user closes the guided-consultation screen with the elf while a reply is on its way, delayed work that was already scheduled still runs against the dead screen. It can add the waiting bubble or fill in the reply, and it can restart timers and the dot animation after the screen is gone. Once the screen is destroyed, nothing from the conversation should change or start again.

onDestroy cancels requests tagged with TAG and calls messageHandler.removeCallbacksAndMessages(null). Its comment says this also drops "the delayed panels". That is not accurate. The waiting-bubble runnable and the reply runnable are posted with rv_main.postDelayed, not through messageHandler, so clearing the handler never touches them. When they fire after destroy, the waiting one builds a GuideDoctorItemBean for "小精灵" and adds a row. The reply one calls removeWaitingReply and copies fields into the indicator row. Either may then arm the timers or the dot loop again on messageHandler, which was already cleared.

I could try rv_main.removeCallbacks, but I would need references to both anonymous runnables, and there may be more than one of each pending. So I'll set a destroyed field in onDestroy and return early at the top of both run methods. That covers every pending instance. I set it before clearing the handler and correct the comment to match. Other postDelayed sites in the file probably need a look too.

The test loads a reply whose second item is type 19 and expects two rows. It destroys the activity before the waiting bubble's three seconds are up, idles the main looper for five seconds, and checks the count is still two.